Two tests in the scanner test class, twoCodesInMultiCodeModeGiveBoth and aCropReachingPastTheFrameEdgeIsDroppedAndTheWholeFrameScanned, each spell out the same two lines. Those lines build an intent for AppScanCodeActivity with a default ScanModel under the "model" extra, then set the activity up through Robolectric. The copy is noise that hides what each test checks, and it invites drift when more tests need a plain scanner. I want a single shared way to open the scanner directly, with the tests' behaviour unchanged.

Right now twoCodesInMultiCodeModeGiveBoth and the crop-past-the-edge test both do the same thing. Each builds an Intent targeting AppScanCodeActivity, puts a fresh ScanModel() under "model", and calls Robolectric.buildActivity(...).setup().get(). The class already has small private helpers such as deliver and the home-page scan helper, so a private helper fits the existing style. It would return the AppScanCodeActivity directly, which lets callers keep assigning analyzer and calling startCamera() on it. I would rather not use a lateinit field built in @Before, because other tests in the class probably launch the scanner from the home page instead. A setup step shared by every test would start activities those tests never use.

Each call to the helper has to build a new intent and a new ScanModel, just as the inline code does now. That way no state leaks between tests. The extra key "model" and the activity class stay exactly as they are, and the rest of each test is untouched. Nothing outside this test class needs to change. No new test is needed, because the existing two tests already pin the behaviour. They should pass unchanged after the refactor, which confirms the helper opens the scanner the same way the inline code did.